The model classes import and take their repository manager as `com.jess.arms.integration.i`. That name is unclear and probably does not resolve to the framework's repository-manager interface, so the models cannot be built or wired. Every model should name the framework's real repository-manager type.

Today KaTaskBrandTreeEditModel imports `com.jess.arms.integration.i` and declares its `@Inject` constructor parameter with that type. The parameter goes straight to `BaseModel(repositoryManager)`. BaseModel expects the framework's repository manager, which is `IRepositoryManager` in the same package. A single-letter `i` is an unclear name there, and it probably breaks compilation and the injection graph. The fix is to import `IRepositoryManager` and use it as the parameter type. The body, including getBuildingList and its handling of empty brandId, channelType and cityId, stays as it is.

The same bad import and parameter type sit in many sibling models: PrizeSendModel, OutsideRankingModel, BackHomeModel, GraphModel, FilterModel, ReInvoiceManageModel and others. They all have to change together, and I still need to search the whole project for any remaining `integration.i` references. I'm renaming the type rather than adding a typealias, because an alias would keep the unclear name alive. The check I want is that the modules compile and that Dagger can build the `@ActivityScope` and `@Inject` constructors against the real `IRepositoryManager` binding.